If a new welcome banner is shown while an earlier one is still waiting out its display time, the earlier banner's delayed dismissal tears down the newer banner early. Each banner should dismiss only itself, so a fresh welcome stays up for its full time.

Right now the delayed runnable posted on the main looper only checks whether the static mFloatViewWelcome is null. That handles exit() clearing it during the 3000 ms wait. It misses the case where a second show call replaces the field with a new instance. The old runnable then sees a non-null field and starts the out-animation on the new banner. The nested runnable that runs after the out-animation has the same null check, so it also detaches the wrong banner and nulls the field.

I'll capture the instance into a final local, banner, when posting. Both checks then compare identity against it, so a stale timer returns without acting. I'd rather do this than try to cancel pending callbacks on the Handler, because the handler is a local created per call and its callbacks can't be reached later. A test should show one banner, show another before the delay ends, and confirm the second survives past the first one's timer. It should also confirm exit() during the wait or during the animation still stops detach.